The material list fragment and its sibling fragments override and call methods with single-letter names like a, j, n and q instead of the standard Fragment and RecyclerView API. It is unclear what these names refer to, so nobody can tell whether the lifecycle hooks ever run. If they don't, adapter listeners are never unregistered when the view is torn down. The code should use the real lifecycle and API names, so setup, the one-time spacing decoration, listener cleanup and the error/empty images work as intended.

Today `MaterialListFragment` overrides a(Bundle) and j(), and calls n(), q() and a method a(...) on the RecyclerView. Only `onViewCreated` carries a recognisable name. If the base classes only invoke the standard hooks, then a() is never called as onCreate and j() is never called as onDestroyView. That means `MaterialListAdapter.unregisterListeners()` probably never runs, and its MaterialManager listeners outlive the view. The intent is already spelled out in the comments ("before super.j() runs", 11 dp spacing), so the fix is to express that intent with real names: onCreate, onDestroyView, getContext(), getResources() and addItemDecoration.

I'm renaming rather than adding adapter methods or calling the letter methods from new hooks. Keeping both sets would leave two entry points and make double registration or double cleanup possible. The behaviour stays the same. Spacing is added only when the RecyclerView has no adapter yet and `adapter` is non-null. The unregister step runs before super.onDestroyView() and only for a `MaterialListAdapter`, and the null check remains.

The same renaming is needed across sibling fragments. In `ManagerFragment` and `DomWarshipGirlsFragment`, the renames include addOnScrollListener, and `DomWarshipGirlsFragment` also gets getSpanCount, findFirstVisibleItemPosition and getArguments. In `MaterialContainerFragment`, they include getChildFragmentManager, addOnPageChangeListener and onPageSelected. In `ManagerFragment`, `@BindView` needs its R.id.shadow argument. Other files probably need the same treatment and still need a look. A test should check three things. First, destroying the view calls unregisterListeners exactly once. Second, recreating the view doesn't add the spacing decoration a second time. Third, showErrorView and showEmptyView make the container visible with the right drawable.